The text editor factory in ViewUtils still relies on several types and one static field that the rest of the project no longer uses. The parameter type for the span watcher, the no-drag listener class, the text sticker data type read from `stickerView.textSticker`, and the holder of the static `spanWatcher` field all need updating. There is also an unused `appInfo` local. Because of this, the file does not line up with the current types. The text editor and the selection-highlight view should work exactly as before, using the current names, so the sticker text editing feature keeps building and behaving the same.

`createTextEditor` builds an `EditText` over a `TextStickerView`. It copies the pivot, turns off font padding, and on API 30 and below sets a drag listener that blocks drag events. It reads color, text and typeface from `stickerView.textSticker`. Before calling `BulletTextHelper.setup`, it stores the caller's watcher in a static field, because setup reads it from there. A second method, near line 697, builds a plain `View` sized from the same sticker data. Both methods declare the sticker data as `TextStickerData`. That type, `SpanWatcher`, `NoDragListener` and the static `BulletTextHelper.spanWatcher` are probably out of step with what the rest of the code now defines. The `AppInfo appInfo = AppUtils.appInfo` local is never read.

I am changing only names, not behavior. The parameter becomes `EditorCallbacks2`, the drag listener becomes `DragActionFilter`, and both local sticker variables become `TextSticker2`. The static assignment moves to `AlignmentUtils.spanWatcher`, and I drop the unused local. I am not restructuring the static-field handoff into a setup parameter. The comment says the field must be set before setup runs, and later editors replace it. That contract has to stay, so the assignment stays immediately before `BulletTextHelper.setup`.

I still need to check a few things elsewhere. `BulletTextHelper.setup` should actually read `AlignmentUtils.spanWatcher` now. Otherwise bullet setup would silently see a stale or null watcher. `TextSticker2` must expose `getOriginalText`, `getText`, `getSymbolBullet`, `getWidth` and `getHeight`. `DragActionFilter` must still consume drags. Callers passing the watcher must supply an `EditorCallbacks2`. A test should pin down three things: the watcher is in place when setup runs, the final text replaces the original with the cursor at the end, and drags are rejected on API 30 and below.